Several method and parameter names in this activity are misleading or misspelled. The All-mode random picker carries a stray "2" suffix even though no second variant is used, the file-writing helper's argument is spelled "vale", and the asset reader's argument is called "Lang" though it takes any asset path. Those names should say what they mean, to match a similar cleanup in the settings and schedule screens, so the code is easier to read. Behaviour must not change.

Right now the All branch of the dispatch calls RandChoice2, which draws nextInt(5)+1 and stores the value in randChoice so check knows which operation was asked. The suffix suggests an earlier or alternative picker, but only this one is called here, so I'll drop it and call it RandChoice. The field's Javadoc names the method, so it must be updated too, or it will point to a name that no longer exists. Before renaming I need to confirm that no other RandChoice method already exists in the class, and search the project for any other reference to RandChoice2. The method is public and takes no View, so it is probably not bound from a layout, but that still needs a look.

The other two edits only rename parameters: WR's "vale" becomes "value", as in the settings activity's WR, and openfile's "Lang" becomes "path", since mg.open accepts any asset path, not only a language file. A parameter rename cannot affect callers, and each body changes only where the parameter is used. There is nothing new for a test to cover. The check is that the project compiles and that All mode still picks among the five operations and grades answers the same way.